This callback class no longer lines up with the types around it. The interfaces it implements, the result method it overrides, the list type it builds media items into, and the call it uses to start an HTTP request carry names that are unclear or probably no longer match the rest of the code. The class should build again against the current callback interfaces, HTTP helper and a standard immutable list, and behave exactly as before. It feeds the live sports categories and the session media items, so neither may change in behaviour.

Right now CategoriesCallback declares ResultCallback3 and Task2 among its interfaces. Its (Exception, Object) result handler is named populateCategories, and it casts the target to LiveSportsFragment and the result to a JsonArray. buildMediaItems reads bundles from the binder and collects items through ErrorCodes.builder() into a type called ErrorSentinel. That name is unclear and says nothing about the real job, which is accumulating an immutable list. The popular-viewcount request is started with HttpClient.newRequest. These names are probably out of step with the interfaces and helpers the class has to satisfy, so the class no longer fits its neighbours.

My plan is to implement CommandResultCallback and ProductDetailsCallback and rename the override to onResult, so @Override binds to the interface method. Items will go into Guava's ImmutableList through its builder instead of the wrapper. That makes the type honest, and I'll use fully qualified names so I don't have to touch the imports. The request entry point becomes HttpClient.with(fragment.appContext). The open call, the URL and the VideasyApiCallback wiring stay the same. Keeping the existing class and only renaming beats splitting it up: the index/target dispatch comments show many constructors rely on this single class.

The behaviour must not move. One malformed bundle still fails the whole batch, and a response that arrives after the fragment goes inactive or loses its view is still ignored. Anything that calls populateCategories directly, or depends on the old list type, still needs a look. A test should check three things. onResult with an inactive fragment does nothing. A valid bundle list yields every item in order. One bad bundle yields no items.